The Java lambda that renders a loading placeholder row is built against the wrong types. It takes a `ClickHandler` and a background-task `Composer`, returns a custom unit value, and computes flags with a custom updater. The Kotlin `placeholderRow` expects Compose's `Composer` and a `Modifier`, so this bridge cannot work. It needs to call `placeholderRow` the way Compose expects, so that loading rows render.

Right now `ContentLambda` imports `app.background.task.Composer`, `Updater`, `app.input.ClickHandler` and `UnitUtils`. It stores the third argument as a `ClickHandler` and calls `IntrinsicsKt.placeholderRow` with `Updater.updateChangedFlags`. It then returns `UnitUtils.instance`. None of that matches a `@Composable` function taking a `Modifier`, which the Compose compiler lowers to take Compose's own `Composer` and changed flags. The fix is to switch the field and constructor parameter to `androidx.compose.ui.Modifier`. The composer type should be `androidx.compose.runtime.Composer`, flags should go through `RecomposeScopeImplKt.updateChangedFlags`, and the lambda should return `Unit.INSTANCE`. The `this.key | 1` force bit stays the same.

The other route would be to keep a default for `modifier`. But a defaulted parameter adds a hidden default-mask argument to the compiled signature, which this Java call does not pass. So I am dropping the default on the Kotlin side. The `SettingsScreen` call sites then have to pass `Modifier` explicitly. A test should check that a section with null items shows placeholder rows and does not crash during recomposition.